The GaltaNex settings screen no longer compiles against the current Bezier component library. The library has renamed its banner component, its banner-style type and the title parameter of section groups, so the screen's imports and calls break. The screen should build again and look and behave exactly as before, with no visual or functional changes.

Right now this screen imports Banner and BannerType from app.bezier.component and passes title to SectionGroup for the chatting and other sections. Those names no longer match the library. The banner composable is now exposed as TextBanner, the style type it takes is TabSurfaceStyle, and SectionGroup probably takes its heading as header instead of title. I could rename every Banner and BannerType use in the screen body. Aliasing the imports instead (TextBanner as Banner, TabSurfaceStyle as BannerType) keeps the body untouched and matches how the other screens migrating to this library are being updated. SectionGroup keeps its name, so only its named argument needs to change.

I still need to check that every BannerType constant the screen uses exists on TabSurfaceStyle, and that Banner call sites pass parameters TextBanner accepts. That means type, description, title, icon and the rest. Other uses of SectionGroup, SectionLabel or ListItem here may have renamed parameters too. A compile of the module plus a screenshot or UI test of both section headers and the banner would confirm the output is unchanged.